The code talks to the greenrobot event bus through unclear names: a class `c_2` with methods `a()`, `b(...)` and `d(...)`. Nobody can tell at a glance what posts, reads or subscribes. Every call site should read as the standard EventBus API, with behaviour unchanged, so the create-user prefill flow and observers stay understandable and maintainable.

In `CreateUserInteractor`, `c_2.a()` returns the shared bus instance. `updateData` reads the stored `CreateUserDataImpl` back with `b(Class)`. The save path hands data over with `d(data)`. `registerObservers` and `unregisterObservers` call `a(this)` and `b(this)`. The catch is that `b` is overloaded. With a class argument it fetches a sticky event, and with a subscriber it unregisters. So I have to map each call by its argument, not by its name. `CompleteCreateUserActivity.startForResult` posts the prefill with `d` before the activity starts, and `updateData` relies on it still being retrievable afterwards. That means `d` is a sticky post, and I map it to `postSticky` everywhere, not to a plain `post`.

The import of `c_2` is replaced, so every file that imports it has to switch in the same change or it stops compiling. I expect all of them to move to `EventBus`. A test should check that data posted by `startForResult` is returned by `updateData`'s `getStickyEvent` lookup. It should also check that register and unregister pair up without leaving the interactor subscribed.